When the audio recorder on a reader page fails to start (prepare or start throws, for instance because the microphone is busy), the failure is only logged. The recording popup stays open and the timer keeps running until it hits its limit, leaving the user in front of a recorder that records nothing. A failed start should close the popup and discard the take, just as the close button does, and the microphone should be released.

Right now the start routine sets up the MediaRecorder (source, output format, file, encoder), then calls prepare, starts cmRecordTimer and calls start. Only IllegalStateException and IOException are caught, and each handler just prints the stack trace. The comment says so directly: the scheduled timer still runs to the limit and then calls stopAudiorecording. So the UI acts as if recording is happening. Any other RuntimeException from start, which MediaRecorder throws when the mic cannot be acquired, is not caught at all.

I want to widen the first catch to RuntimeException, which still covers IllegalStateException, and have both handlers run one shared abort path. That path dismisses sortPopupWindow if it exists and then calls stopAudiorecording(false). I assume that flag means "discard the take", the same way the close button probably calls it, but I should confirm this against the close handler. I could build a separate teardown, but reusing stopAudiorecording keeps cleanup in one place, and it probably cancels the timer too. I wrap that call in its own catch so a failure during cleanup cannot escape the error path.

There is one problem inside stopAudiorecording. It calls mediaRecorder.stop() before reset and release, and stop throws when the recorder never started. That exception skips reset and release, so the mic stays held and the field is never set to null. I will give stop its own try/catch so release always runs. A test should force start to throw and then check that the popup is gone, the recorder is released and set to null, and no file is kept.